Toast calls in the report-question submit listener pass bare integers (0 and 1) as the duration, which hides their meaning from readers. They should use the named Toast duration constants so the intent is clear, matching the same cleanup across other toast call sites in the app.

In ReportSubmitClickListener's onClick, two toasts pass raw numbers as the duration. The "Please give some more explanation" toast, shown when the trimmed description is empty or ten characters or fewer, passes 0. The "Thank you for reporting" toast, shown right after dialog.dismiss(), passes 1. On Android, 0 equals Toast.LENGTH_SHORT and 1 equals Toast.LENGTH_LONG. I'll swap in those constants so the lengths are readable without memorising the values. The existing durations stay exactly as they are: short for the validation nudge, long for the two-line thank-you.

There is no behaviour change, so there is nothing a test really needs to pin down beyond the toasts still showing with the same durations. The same literal-to-constant swap is going into the other listeners, resolvers and callbacks that call Toast.makeText. I'll leave the validation condition, the issues string built from the checkboxes, and the request building untouched. Some nearby comments probably explain "0 is Toast.LENGTH_SHORT", and they will be redundant once the constant is used.